The Rendatia course card and the "streak target met" check read the wrong streak value. They should follow the clean-days streak that defines the Rendatia course. Otherwise the certificate progress and the target-met state can disagree with what the user has actually done.

Right now `CourseItem` takes `streaks.status.currentStreak` in two places. One is the `RendatiaCard` certificate type, picked when any course streak is of type `RENDATIA_CLEAN`. The other is `isStreakTargetMet`, which compares the highest `days` target with the user's streak. Both should use the clean-days streak. The streak model is probably being reshaped into a singular `RendatiaStreak` that carries a `cleanDays` streak, and the care-streak mapping field names are changing too. So I am switching both reads to `streaks.cleanDays.currentStreak` rather than keeping the generic status.

The comparison itself stays the same. With no streaks, `maxOfOrNull` gives null and the result is false. With targets of 7 and 14, a clean streak of 14 is needed, and exactly 14 counts as met. I still need to check the other places that read `streaks.status` and update them to match.

Tests should cover three things: the card's `currentStreak` comes from cleanDays, and `isStreakTargetMet` is false just below the highest target and true when equal to it.